The shopping list screen has three problems. When it is reopened with a cart saved from an earlier session, the header total stays blank or stale instead of showing that cart's amount. Any key other than delete, such as volume up, steps the tabs back and tears down the tab manager, so the user loses their place; only the back key should do that. The cache-recovery failure log always reports the same fixed error code rather than the code the server actually returned, which makes failures hard to diagnose.

In onCreate the header total is computed in the "CARRITO" block: if DatosDino.Carrito is non-empty, it calls DatosDino.datCarrito.totalDinos() and writes the formatted totalCompra() into DatosDino.compraTotalCabecera. That block runs before the shared preferences are read and before the saved cart is loaded ("FIN CARGA DE CARRITO"). On a fresh start Carrito is probably still empty at that point, so the header is never filled, or it reflects whatever was in memory before. The fix is to run the same block right after loading finishes and before TabManager.newInstance. compraTotalCabecera is already used at the earlier spot, so it is set up by then and still is later. An empty cart still leaves the header untouched, as before.

onKeyDown currently enters the stepBack/destroy branch for any keyCode except KEYCODE_DEL whenever a TabManager exists. That is why volume or other keys collapse the tabs. I could widen the exclusion list, but that stays fragile. Testing for KEYCODE_BACK states the real intent directly, and the comment should say the same. The null check on tm stays. Whatever runs after the branch to open MainMenu needs a look, to confirm that non-back keys still fall through sensibly.

In the cache-recovery else branch the log concatenates HttpStatus.SC_BAD_REQUEST, a constant, so every failure reads as 400. response_code is the value being tested in that branch, so logging it reports the actual status. Tests should check three things. A volume-up key event on the product-detail tab leaves ListaCompraDetalleProducto visible. After resetting state and reopening with a persisted cart, totalCompraCabecera shows that cart's total, for example "1.84 €". Back still steps out as before.